The data binding classes compare variable and field ids against hard-coded integers such as 12 for model, 19 for subModel, 20 for viewModel, 1 for activity, 5 for decimalPrice and 0 for the whole object. When the project's id table is regenerated (for example, a new bindable variable is added), these numbers shift silently and bindings stop accepting variables or refreshing. The ids should follow the project's generated table automatically.

In this live-match binding, setVariable accepts a LiveMatchDetailModel only when variableId equals 12. setModel announces the change with notifyPropertyChanged(12), and onChangeModel marks the views dirty only when fieldId is 0. Each of these numbers is a copy of an entry in the project's shared id table, and a comment in one of the other bindings says that ids are shared across bindings rather than kept per layout. If any bindable name is added or renamed, the entries can be renumbered while these literals stay put. setVariable would then return false for the real model id, and notifications would go out under the wrong id. Nothing fails to compile, so the break would be silent.

The fix I want is to refer to the generated constants by name: BR.model, BR._all, and in the other bindings BR.subModel, BR.viewModel, BR.activity and BR.decimalPrice. Each file needs an import of the BR class. The alternative is to keep the literals and re-check them after every regeneration, which is exactly the fragility I am trying to remove. The current behaviour for the current values should stay identical. The comments that still say "12" or "field id 0" are now less precise and probably worth updating. A test should check that setVariable(BR.model, ...) returns true, that an unrelated id returns false, and that changing a single property refreshes only what its flag covers.